The home screen fragment no longer compiles against the rest of the app. Its disposable container and one LiveData forwarding call use short, unclear names instead of the standard RxJava and LiveData APIs the sibling screens now use. It still points at the old location and builder API of the Facebook native-ad adapter. One long constructor call also has the wrong number of arguments. The fragment should build again, forward interested-category clicks as before, and keep interleaving native ads into the home list at the configured interval.

Right now HomeFragment holds its subscriptions in a field typed `a` and forwards interested-category clicks with a method reference to `l`. Neither name says what it does. The other screens, such as the profile and password-reset screens, are moving to `CompositeDisposable` and `setValue`, and I want this fragment to match them. Here `a` is the disposable container and `l` is the LiveData setter, so the rename changes no behaviour. Each click on `clickedInterestedCategoryView` in `mRecyclerViewAdapter` still reaches the fragment's own LiveData.

The native-ad wiring is the part that needs more care. The fragment imports `FBNativeAdAdapter` from the old `ui.activity.home.fragment.adapter` package. It builds the adapter with `with(nativePlacementID, mRecyclerViewAdapter)`, an item interval, and an extra item size of 3. The adapter now lives under `mvvm.ui.home`, and its builder starts from the wrapped adapter and takes the interval through `setInterval`. The new builder has no placement ID argument and no extra-size option, so both drop out. I keep the guard `AD_FAN_LIMIT > 0 && nativePlacementID != null`, which means the ad adapter is still only built when a placement exists. I still need to check how the moved adapter gets its placement ID, and whether losing the extra size of 3 changes how ads are counted near the end of the list. Reshaping the call to the new builder is cleaner than keeping a copy of the old one.

Further down, a long constructor call made up almost entirely of `null` arguments needs one more `null`. The parameter list of that type has probably grown by one, so I should check which slot the new value goes in rather than just appending. A test should confirm three things. First, `fbAdapter` is only created when the limit is positive and a placement ID is set, and it places ads at the configured interval. Second, clicks on an interested category still reach the fragment's LiveData. Third, `compositeDisposable` is disposed when the fragment is destroyed.